This module adapter imports several classes from a placeholder `unnamed` package: AndroidResourcesUtils, Binding, BindingsGroup, GetCityPois, GetCityPoisImpl and ModuleAdapter. Those are not their real packages, so the file does not resolve. Point those imports at the real packages so the adapter compiles and links in the dependency graph.

Right now the adapter pulls Binding, BindingsGroup and ModuleAdapter from `unnamed`, even though it already imports ProvidesBinding from dagger.internal. Those three belong to dagger.internal too. AndroidResourcesUtils lives under com.evsavel.app.utils, and GetCityPois and GetCityPoisImpl live under com.evsavel.app.domain.pois_rating. The sibling presenter module and the other generated adapters I'm touching use the same locations. I'll keep the import order as it is and only swap the package prefixes, so nothing else in the file moves.

I'm leaving SearchContentImpl and SearchRepository2 on `unnamed` for now. I haven't confirmed their real packages, and guessing would only trade one broken import for another. They still need a look before the file fully compiles. The body of the file should keep working as long as it names the same simple class names. A compile of the module plus graph validation is the check I care about, because it confirms every key resolves.